The shared state flags on `sg` and `r6` have single-letter names (`s`, `t`, `u`, `v`, `w`). Readers of the tests and the app code cannot tell what they mean without the class comment. Give them descriptive names so the back-press, interstitial and forward-press checks read clearly.

Right now `sg.t` is set in `MainActivity.onBackPressed` and cleared by `ExitButtonListener`. The class comment says `sg.s` is true while an interstitial is on screen. `r6.u` counts forward presses, `r6.v` records whether an interstitial showed on a forward press, and `r6.w` is set once the key pages are created. `MainMenuTest` asserts on `sg.t` around the back press and the exit button. `MainActivityTest` and the `FreshProcess` reset plugin refer to `s`, `u` and `v`, and `MainActivity` sets `r6.w`. Only the names are the problem: behaviour is fine, but every reader has to look up the comment.

My plan is a pure rename: `backPressed`, `interstitialShowing`, `forwardPresses`, `interstitialShownOnForward` and `keyPagesCreated`. Every writer, reader and reset is updated at the same time, and the `sg` comment is rewritten to match. Adding accessor methods or wrapper types would be more churn than the problem needs, so I am not doing that. The other users of these fields still need a check so none keeps an old name. The existing tests already pin the behaviour: `backPressed` is true after a back press and false after the exit button.